The codebase is full of explicit casts that the compiler already knows are unnecessary, such as (String) on DataObject.get results in the doc filter that looks up folder and document info. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to remove these redundant casts throughout, without changing behaviour.

In the filter, the folder branch reads fDocAccount and fFolderName from the first FolderInfo row. The document branch reads fDocAccount from the binder's local data, and dDocTitle and dDocName from the first DOC_INFO row. Each of these values is wrapped in a (String) cast. The same casts show up on other calls, on this DataObject's get and on generic results like getWrappedData().get(0), toArray(new String[...]) and getRenderKitService(context, ExtendedRenderKitService.class). These casts are redundant because the return types are already String or the generic type. Removing them is the simplest fix. Suppressing the warning would only hide the noise.

Dropping a cast here changes nothing at runtime. The assigned types stay the same and no conversion was happening. The existing edge case still stands: an empty FolderInfo result throws outside the IdcClientException handler and is only logged. The cleanup must not change that. Other casts, such as (String) pRowKey on an Object parameter, still narrow a type and have to stay. I'll rely on the compiler and keep the existing tests passing. No new test is needed for a cast-only cleanup.